When two attribute values are equal but their actual classes differ, the compare code should walk the interfaces of the value's class and flag the case if one of them is the root class. It never does, so that warning is never logged and the compare goes on. The check should match real class names.

In compareAttribute_attrMeta, the interface loop calls supers[i].getName().equals("rootClass.getName()"). It compares each interface name against that literal text, not against a computed class name. No real class is named that, so the test is always false. The "UNEXPECTED COMPARE CASE" warning never fires, ctd is never set to false, and the loop never breaks. The cause is plain: the expression was quoted. The fix is to compare against rootCls.getName(), since rootCls probably holds the root class in scope there. I'd also rather use a name comparison than class identity, to match what the loop already logs.

The same quoted pattern appears twice in this method, for the left and the right branch, and in many sibling compare classes. All of them need the same fix. ReceiveConnectorCompare also has a comment describing the literal comparison, and it should go. I still need to check that rootCls is declared and non-null at every site. A test should give two equal values whose classes both implement the root interface and assert that the warning is logged and ctd becomes false. A second test should use a class that doesn't implement it, to cover the fall-through.